Every dish image in the ordering screen is loaded from a server address typed directly into the code, and the same address is repeated in other screens that load logos and avatars. Pointing the app at a different server (for a test setup or a new deployment) means hunting down and editing each copy, and it is easy to miss one. Image URLs in the ordering screen should follow the app's single configured server address instead.

In DianCanActivity the dish image URL is built in three places: the details panel, the list adapter's row, and the grid item that keeps the Painting in the picture's tag. Each concatenates a literal base of host, port and "/diancan" with whatever getImage() returns. The project already has a Config class in com.ht.client.http with an IMG_SERVER_ADDRESS constant that holds that same base. Config is being reworked so that its addresses derive from a host that can be overridden with -Ddiancan.server, which means any code still carrying its own literal would silently ignore the override. So I import Config and replace the literal base with Config.IMG_SERVER_ADDRESS in all three spots. The other screens that load images get the same treatment, and BaseTitleActivity's doPost switches to Config.SERVER_ADDRESS.

I reference the existing constant instead of adding a helper that builds full image URLs. Call sites differ a little: MyActivity inserts its own "/" before logo_image, while here the image path is appended directly. A helper would have to decide on slash handling and could change resulting URLs. Keeping plain concatenation preserves today's URLs exactly as long as IMG_SERVER_ADDRESS has no trailing slash, which matches the current literal. A test should check that with the property unset the constructed dish URL is byte-identical to the old one, and that setting diancan.server changes the host used for the dish images.